In contact search, after scrolling to load more pages for one key, searching a new key through the keyboard's search action or a history entry does not start over from the first page. The new key's results should replace the old ones, beginning at page one.

In SearchFragment, the keyboard's search action and the history-entry listener both call search(key) without touching the `page` field. Once the user has scrolled and load-more has advanced `page`, a fresh search asks for a later page of the new key. That page is probably empty or wrong, so searching "bob" after paging through "staff" doesn't show Bob. The fix is to set `page = 1` at both entry points before calling search, and to leave load-more on its own path with its current page. Putting the reset inside search() instead would break load-more if it uses the same method, so I still need to check that. In the load-more branch, notifyItemInserted(searchList.size() - 1) tells the adapter about a single row at the wrong position. I'm replacing it with notifyItemRangeInserted, starting at adapter.getItemCount() - searchList.size() and covering searchList.size() items.

The test adds 23 staff, searches "staff", and scrolls through all 23 so load-more runs. It then searches "bob" and expects exactly one row, "Bob Li". The exact match checks both that paging restarts and that old results are cleared.